The FPS tab test only checks that a stored "on" value restores the switch without starting or stopping anything. It never checks that the restored switch still works afterwards. A user who turns it off after a relaunch should stop the FPS service, and the test should guard that.

Right now aStoredOnRestoresTheSwitchWithoutStartingOrStopping writes fps_switch = true through PrefsHelper and starts the Drawer. It asserts that the tab's fps_switch is checked and that no service was started or stopped. That confirms restoring the state has no side effects. It does not confirm that the listener is wired up once restoration is done. If the tab set the checked state with the listener detached, or with some suppression flag, and never restored it, unchecking would quietly do nothing and this test would still pass.

I'm extending the same test rather than writing a separate one, because the concern only exists after a restore from a stored "on". I keep a reference to the TelAbout tab from fpsTab(drawer). After the existing no-start/no-stop checks, I call setChecked(false). Then I assert that the next stopped service's component class name equals FpsService. The order matters: the initial null checks must come first so the later stop is not confused with anything from restoration. The test name changes to say it covers both halves.